When a buyer show has only one picture, its pager comes up blank: no image shows, and it can still be swiped as an endless carousel. A single picture should display as one static page with no carousel, so the show looks right.

Right now `getCount` always returns `Integer.MAX_VALUE`, so the pager treats even a single picture as an endless strip. In `instantiateItem`, the `maxSize == 1` branch picks `mImageViews[(position/maxSize)%2][0]` into `view` but never adds it to the container. The other branch does call `addView`. So with one picture nothing is attached, which is why the pager stays empty. The fix is to attach the chosen view with `addView(view, 0)`, the same way the multi-picture branch does. I also make `getCount` return 1 when `hCarouselFigure.size()` is 1, so there is only one page and no swiping.

Capping the count matters as well as adding the view. With an endless count, neighbouring positions would try to reuse the same two views, so the pager would keep trying to add views that are already attached. I should check that `destroyItem` still removes that view cleanly. The test should load a show with one picture and assert that the pager, `R.id.viewPager`, has exactly one child.